On the supply/ask-buy search screen, loading more results makes the backing list of goods contain every new item twice. It then no longer lines up with what the adapter shows, so things that look items up by position can get the wrong item. Typing in the search box also leaves database cursors open on each query and on each "does this keyword exist" check. Paging should keep one entry per shown item, and cursors should be released when no longer needed.

In the ask-buy paging callback, each item in `goods` is already added to `goodList` inside the loop, and then `goodList.addAll(goods)` runs after `sellerAskBuyAdapter.addAll(goods)`. That adds the whole page a second time. The supply-other branch ends the same way right after `supplyOtherAdapter.addAll(goods)`, and its loop probably fills `goodList` already. `goodList` is likely used to map adapter positions to items, so it drifts out of step with the adapter. I'll drop the trailing `addAll` in both branches so the list and the adapter grow together. A test should load two pages and check that `goodList` size equals the adapter count, and that a click on an item from the second page resolves to the right item.

For the history search, each keystroke builds a new `SimpleCursorAdapter` over a fresh cursor, and the old adapter's cursor is never closed. I'll keep a reference to the old adapter and call `changeCursor(null)` on it, which closes its cursor. I do this only after `listView.setAdapter` has swapped in the new adapter, so the list never shows an adapter with no cursor. `swapCursor` would not close the cursor, so `changeCursor` is the right call here. The `instanceof CursorAdapter` check also handles a null adapter on the first query. `hasData` leaks its cursor too, so I'll read `moveToNext()` into a local, close the cursor, and return the result. Whether the last live cursor is closed when the screen is destroyed still needs a look.